Several classes and members that this dispatcher depends on have been renamed or retyped. DispatchingFunction2's payload field is now target. SectionsProvider's store is a VideoStatusObserver, and its section builder factory has a new name. The UI provider's converter is now ConverterBase2. The dispatcher no longer compiles against these and needs to use the current names and types without any change in behaviour.

Right now the dispatcher reads predicate.payload and casts it to PageKey to get the page id. In case 14 it keeps provider.store in a SectionStore local and calls awaitValue on it before the header lookup, and it gets its section builder from SectionsProvider.buildRecommendationsSection(). Later it casts the value from controller.uiProvider.provide() to ConverterBase before calling convert(info). Every one of these refers to a name that has moved, so the class no longer matches its collaborators. The fix is to point at the new names: predicate.target, a VideoStatusObserver-typed store, SectionsProvider.newRecommendationsSection(), and a cast to ConverterBase2. I could wrap or adapt the old types instead, but that would add indirection for a pure rename, so I'll just update the references.

The part that matters is keeping the semantics. awaitValue() on the new store type still has to return the same axxl state that gets read before the header and items lookup and compared afterwards against the latest path state. The comment there depends on that ordering, so I need to check that VideoStatusObserver.awaitValue behaves the same way. I also need to confirm that ConverterBase2.convert still accepts info and returns an ElementModel. A test should check that the page id lookup in the filter path still finds the right page, and that the ELEMENT heading state still gets built whether or not a continuation was set up.